When the account list screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate account header and log fragments stacked in their containers. Recreating the screen should reuse the existing fragments so that each container holds exactly one.

Right now onCreate in AccountListActivity always builds a new AccountListFragment and a new AccountDetailListFragment and adds them to account_header_container and account_log_container. On a configuration change the FragmentManager restores the fragments it already had, so the second add puts another instance on top of each one. The activity's headerFrag and logFrag fields then point at the new copies, not the restored ones. I could skip the whole transaction whenever savedInstanceState is non-null. Instead I'll ask the FragmentManager with findFragmentById for each container and only create and add a fragment when nothing is found, handling each container on its own.

The casts assume the fragment in each container is of the expected type, which holds as long as nothing else is placed there. If both fragments are found, an empty transaction is still committed, which should do no harm. A test should rotate the screen and confirm that each container has exactly one fragment and that the fields refer to those restored instances.